The screen that shows a single message or notice loads its content in the background behind a progress dialog. If the user rotates the device or leaves the screen while that load is still running, the load carries on for a screen that no longer exists and the dialog is left attached to it. This can cause leaked-window errors or crashes. When the load fails, the log also says little about why. Leaving or rebuilding the screen mid-load should be clean, with no dialog left behind. Failed loads should leave a useful trace in the log.

Right now DisplayBoard's onCreate starts one of two background tasks depending on what it is showing. Both message cases fire a LoadMessageContent, the notice case fires a LoadNoticeContent, and the assignment case starts nothing. Each task builds its own ProgressDialog against the activity and dismisses it in onPostExecute. The tasks are fire-and-forget. Nothing holds a reference to them, so when the activity is destroyed (on a rotation or on back) the task keeps running. Later it updates the views of a dead activity and dismisses a dialog whose window is already gone. That is where the leaked-window reports and crashes probably come from.

I'll keep a reference to whichever task starts, and to its dialog, and stop both in onDestroy. Because the two task classes differ, the field has to be a plain AsyncTask<Void, Void, Void> and not a concrete type. The dialog needs its own field. The simplest way to fill it is to chain the assignment in each task's dialog initializer, so the field is set the moment the task is built. That means that whenever loader is non-null, loading is too. The assignment case leaves both null, so onDestroy has to check loader before touching either. I'm not going to retain the task across configuration changes with a retained fragment or a non-configuration instance. onCreate already restarts the load when the screen is recreated, so cancelling and starting over is simpler and correct. ListViewActivity, GalleryMain and TransportDetails get the same treatment for the same reason.

Calling cancel(true) interrupts the background work, and afterwards onPostExecute is not called. That means the task will not dismiss its own dialog, so onDestroy must do it. Dismissing a dialog that has already been dismissed, because the load finished earlier, is harmless, so I don't need to track whether the task completed.

I'm also changing the catch blocks. They log only e.getLocalizedMessage(), which may be null for some exceptions, and Log.d probably rejects a null message. Even when it isn't null, the stack trace is thrown away. Passing the exception as the third argument keeps the trace and probably tolerates a null message.

A test should rotate the device and press back while each load is in progress. It should find no leaked window and no crash, and the reloaded screen should show the content. Opening and closing an assignment should not fail in onDestroy. A load that fails should log the exception with its stack trace.